The simulated blood-pressure screen and its sibling screens turn values into text and numbers in roundabout ways. Strings already returned by getString get an empty string appended. Integer readings are converted to text and then have "" added. Stored integer weights and heights are turned into a string and parsed back into a float. This adds noise and needless allocations, and it hides what the code is doing. I want these conversions written plainly across the affected screens. What users see and what gets saved must stay exactly the same, including values like 170 being shown as "170.0".

In Simulated, the info label is set from getString(R.string.calculating) or getString(R.string.interupted), and each time an empty string is appended. getString with a resource id hands back a String, so adding "" produces a new string with the same contents and nothing else. The result screen has the same pattern: txtSYS, txtDIA and txtPUL are filled with Integer.toString of the chosen reading, followed by another + "". Both are leftovers that cost a concatenation and tell the reader nothing.

The weight and height handling is the bigger smell. The preferences store WEIGHT and HEIGHT with getInt. The code then calls String.valueOf on that int and Float.parseFloat on the result to fill weigh, heigh, weightValue and heightValue. That round trip through text exists only to get a floating-point value. Java already widens an int to float or double on assignment. Float.parseFloat of an integer's decimal form and the implicit widening both round to the nearest float, so the value is the same for any int, not just the small weights and heights that realistically occur. weightValue later goes through Double.toString, which still prints it as, say, "70.0". The empty-unit and zero result when no unit is stored depends on the surrounding checks, which I am not touching.

I could wrap the value in an explicit cast or in Float.valueOf instead of relying on widening. A cast adds nothing the compiler doesn't already do, and the boxed form would be a step backwards. Plain assignment from sh.getInt("WEIGHT", 0) reads most honestly. The kg/lbs and inches/cm branches still assign the same expression on both sides. Collapsing them is a separate question, and I want this to be purely a conversion cleanup, so I leave the branching alone.

The same patterns appear elsewhere, so I'm doing them together for consistency. SimulatedNewFragment has identical infotv concatenations and the same parse round trip for weightt and Heightt. It also copies those into locals (kg, weightt1, heightunit, height) just to pass them to db.addBP. I can pass weightt, Heightt, mystriong and HeightUnit directly, since Double.toString widens Heightt and weightt the same way. AddDataFragment uses Integer.parseInt(String.valueOf(...)) on an int, which is a pure identity. It also keeps a TabLayout lookup whose result is never used, along with its import, so both go. AddDataNewFragment has the float round trip for heightValue in all three unit branches. Any other screen still using these idioms probably needs the same look.

The edge cases to keep in mind are about types, not values. Each target field must be float, double or int for the plain assignment to compile. A field of a narrower type or a boxed type would break, so I'll rely on the compiler to flag any of those. Removing + "" from getString is only equivalent because getString does not return null. If it did, the old code would have shown "null" rather than crashing, but that is not a real path for a resource lookup.

A test should pin down the rendered text and the saved record, not the implementation. After a completed simulated scan, the SYS, DIA and pulse fields should show the plain integers, and weight should read like "70.0 kg" or "70.0 lbs" depending on the stored unit. For a stored height of 170 in cm, the BloodPressure passed to addBP should carry "170.0". An interrupted scan should show the interrupted string verbatim, with the three readings formatted as "000".